When the payment expiry service's minute tick finds a stored transaction code, it should check that on-hold card payment against the account's cloud payments. Today that call cannot be built because the generic Firebase helper's type cannot be inferred. The check must compile and work again.

On the minute tick, the receiver reads "trxCode" from SettingsServiceImpl and copies it into AppData.trxCode. It then builds a FirebaseUtil with no arguments and calls checkFirebasePayment with the payment on hold for that code. FirebaseUtil is now declared as FirebaseUtil<T>, and nothing at this call site fixes T. Kotlin therefore probably cannot infer the type argument, and the bare FirebaseUtil() fails to compile. The simplest fix is to give an explicit type argument, FirebaseUtil<Any>(), since T plays no part in this payment check. The class's primary constructor takes a nullable Context, so I still need to confirm that a no-argument form exists or that context has a default. Passing context here would be an alternative, but it would change more than the type fix needs.

The behaviour that matters should be pinned down by a Robolectric test that drives AppBroadcastReceiver with classId 7 and a signed-in user. In the first case the cloud has no confirmation. The on-hold payment must then stay at state 0, and AppData.expireDate, AppData.isUpgrade and EXPIRE_DATE must stay unset. In the second case the cloud holds a confirmed payment under the same virtualPosOrderId. After the tick, the local payment should be rewritten and the licence end recorded. Other callers of FirebaseUtil() probably hit the same inference problem, and they still need a look.